This list item binding, and several sibling bindings, read the handler's LiveData properties (the article title, title and video title) and its parent view model by reaching directly into public fields. The handler and view model classes are moving to encapsulated properties that are exposed only through accessors. Once that happens these direct field reads no longer compile. The bindings need to read the same values through the handlers' public accessors. The item's text, its observer registration and its click routing to the parent view model must keep working exactly as they do now.

Today `executeBindings` in this binding reads three fields directly off `handler`. It reads `articleTitle` when the dirty mask `0x13` is hit, `title` under `0x16` and `videoTitle` under `0x1a`. Each result goes to `updateLiveDataRegistration`: slot 0 for the article title, slot 2 for the title and slot 3 for the video title. When the LiveData is non-null, its `getValue()` is cast to `CharSequence`. The position click path casts `handler.parent` to `FragmentFindSomeone.TeacherViewModel` and calls `onClick(viewId)`. All four accesses assume public fields on the handler.

The problem is that the handler type is probably getting private backing state with accessor methods, so raw field access either stops compiling or skips whatever the accessor is meant to own. The fix that fits the rest of the code is to call the accessors in the same places and leave the surrounding logic alone. Making the fields public again would undo the encapsulation, so I won't take that route. Caching values locally in the binding would also be wrong, because it would duplicate state the handler owns.

Null handling must stay as it is. If `handler` is null, each local stays null and `updateLiveDataRegistration` still runs with null. That detaches the observer from the previous handler's LiveData, and the views then receive null text. One subtlety is that the accessors need to return the same LiveData instance on every call. If a getter built a new instance each time, the registration slots would churn and updates from the real source would be lost. The parent cast and the `onClick(viewId)` call do not change apart from how `parent` is obtained.

The same edit has to go into the other bindings that read these handlers and view models. There are the tags, conditions, title and selection-state reads in the management item binding. There are the title, subtitle and confirm-enabled reads in the search field binding, including its inverse text listener. There are the title, parent view model and type reads in the user info details binding. I'll also update the "read ..." comments and the flag-mapping block so they describe accessor reads and still match the dirty bits: flag 0 for article title, flag 2 for title and flag 3 for video title.

A test should bind a handler whose three LiveData values change and check that each view updates. It should swap in a second handler and confirm that changes on the first handler's LiveData no longer reach the views. It should bind a null handler and expect null text. It should also trigger a position click and verify that the parent view model's `onClick` receives the view id.